The preferences helper opens its preferences file in every getter and setter by passing a bare 0 as the mode. Only one spot has a comment saying that 0 means private mode, and every other call leaves the reader to know or guess. I want every preference access in this class to name the private mode explicitly so the intent is clear at each call site. Stored keys, default values and write behaviour must stay exactly the same. Other places in the app that open preferences with a literal mode should read the same way.

Every method in this helper opens the same file with `getSharedPreferences(USER_SP, 0)`. That covers the string, boolean and int savers and getters, the battery-default and sleep-default string variants, and the static login, first-launch and referrer flags along with `clearPreferences`. Instance methods go through `mContext` and static ones through their `context` parameter. Only `saveStringapp` carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. Everywhere else the number stands alone, and a reader has to know the framework's constant values to see that the file is private to the app.

The root issue is readability, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is 0, so writing the name instead of the literal produces the same call. The explanatory comment in `saveStringapp` exists only to make up for the bare number. Once the constant is named, the comment says nothing the code doesn't, so I'll drop it. I'll keep the comments that describe real behaviour: that `commit` writes synchronously and its result is not checked, that `getStringapp` returns null for a missing key, that `getIntapp` cannot tell a missing key from a stored 0, and which fallback each default variant uses.

The repeated lookup invites a different fix: pull it into one private helper that returns the `SharedPreferences`, so the mode appears only once. I'm not doing that here. The task is to make the mode legible where it is used. A refactor that restructures every method would widen the change and make it harder to confirm that nothing but the mode argument moved. Naming the constant in place keeps each method's shape identical, so the change is easy to check. A helper can come later as its own step.

`Context` is already referenced in this class, because the static methods take a `Context context` parameter. The type is therefore imported and the constant resolves without further edits. The same substitution belongs in the other places that open preferences with a literal mode. The custom battery fragment opens `"default_sp"` with 0 in several switch handlers before removing `BATTERY_PROFILE_SELECTED`. Those calls should use `Context.MODE_PRIVATE` too, and that file probably already has `Context` available, though I still need to check its imports. The same motivation applies to other literals around the app that stand in for framework constants, such as visibility values, a toast duration, an app-ops mode, a usage-stats interval, an animation repeat mode and an application flag. Those should read as their named constants in the same pass.

There is one edge case to keep in mind. Replacing a literal with a constant only preserves behaviour when the constant's value really equals the literal. For the preferences mode that holds, since private mode is 0. For the neighbouring files, each swap needs the same check so that none of them silently changes behaviour.

Because nothing should change at runtime, a test should pin down the round trips. A string saved with `saveStringapp` reads back through `getStringapp`, and a missing key returns null. `getStringDefaultapp` and `getStringSleepapp` fall back to the `AppGlobalData` battery and sleep settings. `getBooleanToggleapp` defaults to true, while `getBooleanapp` defaults to false. `getIntapp` defaults to 0. `ptofileON` and `logout` flip what `profileOFF` reports. `clearPreferences` empties the whole file, so afterwards `isFirstLaunchapp` and `isRefererCalled` report false again.